The submit button field in the PK upload activity is named tvSumit, which is a misspelling of "submit". It makes the code harder to read and search. Rename the Java field to the correct spelling and update every reference to it, including the view binding. The layout resource id tv_sumit stays as it is, so no XML changes are needed.

Today ToUploadPKActivity declares a TextView tvSumit bound to R.id.tv_sumit through @BindView. The ToUploadPKActivity_ViewBinding class refers to that field by name in two places. It assigns target.tvSumit with the result of Utils.castView, and it clears target.tvSumit in unbind. It also keeps a separate tvSumitView reference so it can detach the click listener later. The description strings passed to findRequiredView and castView contain "field 'tvSumit'", and these appear in binding error messages. I want to fix the spelling in all of these: the activity field, the binding's assignment and nulling, the cached view member, and the message strings. That way nothing still carries the old spelling except the resource id.

I'm keeping R.id.tv_sumit as it is. Renaming the id would mean touching the layout XML and the generated R class, which is a larger change than I need. Renaming the Java field and the binding together matters because the binding accesses target.tvSubmit directly. If one is renamed without the other, the build fails. The rest of the activity probably uses tvSumit in places such as onClick or where the button is enabled and disabled. I still need to search the project for those uses and update them. A good check is that the activity opens, the submit button still receives its click through the debouncing listener, and unbind runs without a null reference.